The helpers that read and write the saved predicate sessions (the plain, editorial, showroom and valuation variants) sit as loose top-level functions in a separate `storage` package, apart from the rest of the app's storage code such as `PreferenceStore`. Callers like `RefinementViewModel` have to import eight scattered functions and use getter-style calls to read values. Please bring these session helpers together in one place under the app's storage package, with reads that look like plain property access, so the storage API is easier to find and consistent to use.

Today `RefinementViewModel` imports `getPredicate*Session` and `savePredicate*Session` from the top-level `storage` package and calls them on `sharedPreferencesHelper`. The readers (`readSavedKeyword`, `readSavedPostcode`, `readSavedSuburb`, `readSavedSearchText`) each wrap a `get...()` call, while the savers wrap a `save...(value)` call. These are probably extension functions on the preference helper type. Nothing here is broken. The problem is organisation: the helpers live outside `app.storage`, and the read side uses a Java-style getter where Kotlin would normally use a property.

I plan to group them under one holder in `app.storage`, expose each read as an extension property (`predicateSession`, `predicateEditorialSession`, `predicateShowroomSession`, `predicateValuationSession`), and keep the save functions as functions because they take an argument. The alternative of simply moving the top-level functions to another package would fix where they live but not the getter style, and it would still leave them ungrouped. Because the holder is an object, callers have to import its members explicitly for the extension syntax to resolve on `sharedPreferencesHelper`. That is why each import names the holder path.

In this class I only change imports and call sites. Each reader and saver keeps the same session variant it uses today. For example, `saveKeyword` writes the showroom session while `readSavedKeyword` reads the valuation session. That pairing looks inconsistent and deserves its own check, but I am not changing behaviour here. The old `storage` functions need to be removed or redirected, and every other caller in the project still needs a look. The preference keys have to stay identical so that values already saved keep loading. A test should write through each `savePredicate*Session` and confirm that the matching property returns that value, including null.